The tile base class still reads a tile's data and availability through getter-style functions. Meanwhile the data interactor contract is being reshaped so that tile data and availability are exposed as flow properties. Concrete interactors such as the settings, flashlight, theater mode and find-my-phone ones are being moved to that shape. The base tile should consume the interactor in the same shape so the whole pipeline builds and behaves as before.

WearQSTileImpl talks to mDataInteractor in five places. It builds availabilityStateFlow from isAvailable(), shared eagerly in lifecycleScope with an initial value of true. The refresh path takes the first value of getTileData() on the background dispatcher and emits it as Action.Refresh. Click and long-click read getTileData().first() fresh before handing the result to mUserActionInteractor. And a collection under repeatOnLifecycle(RESUMED) forwards every tile data value into mActionFlow. The interactor interface now declares tileData and isAvailable as Flow properties. Implementations such as the settings, flashlight and theater mode interactors already expose them as fields, and others are being switched from an isAvailable() override to a property. So the call sites here no longer compile and have to read the properties instead.

I am only changing how the flows are reached, not what the tile does with them. Eager sharing with the true default, dropping collection below RESUMED, and reading data fresh on each click all stay as they are. One thing to check: any interactor that builds a new flow on each property read would now rebuild it on every access. Cold flows like flowOf behave the same either way. The new factory test drives a DND tile through the host and records clicks. It should pin down that a click delivers the current DndTileModel to handleClick and that the tile publishes the mode's state.